The comments in HiltArticleDetailFragment refer to a method called r0(), but no such method exists in the code they describe. The code actually calls getContext() and super.getContext(). Anyone reading the context-wrapper logic is misled about which call returns the cached wrapper and why initContextWrapper avoids recursion. The comments should name the real methods.

The code itself is fine. initContextWrapper builds componentContextWrapper once, through FragmentComponentManager.createContextWrapper(super.getContext(), this). onGetLayoutInflater builds a fresh wrapper around the inflater on every call. The problem is the documentation. The field's Javadoc, the recursion note in initContextWrapper and the note in onGetLayoutInflater all say r0(), and it is unclear what that name is meant to point to. A reader who searches for r0() finds nothing, so the explanation of why super is used and not the class's own getContext() stops making sense.

I am only rewording the comments so they name getContext() and super.getContext(). The meaning stays the same: the cached wrapper is reused by getContext() and by the same-activity check on reattach, and going through super prevents recursion while the wrapper is still null. No code changes, so there is nothing behavioural to test. HiltListFragment has the same r0() wording in its initContextWrapper and onGetLayoutInflater comments, so I am fixing it there too to keep the two fragments consistent.